Each ARMS count-log call builds a brand-new HTTP client and leaves the response open. Under steady logging this keeps piling up connections and threads and can exhaust resources. Reporting should reuse one connection pool and release each response once it returns, with no change to what gets sent.

Right now `armsCountLog` puts the message and `systemCode` into a JSON body and constructs a fresh `OkHttpClient` inside the method for every event. It then calls `execute()` and drops the returned `Response`. Each client carries its own connection pool and dispatcher. Because the response body is never closed, the connection it holds is not handed back to any pool. Over time idle sockets and pool threads build up. OkHttp's guidance is to share a single client and to close every response.

I'll turn the client into one static final field on `ArmsUtil` so every call shares it, and I'll close the response right after `execute()`. We never read the result, so closing it unread is enough. I'm not switching to try-with-resources because there's nothing to read from the body. The catch block stays as it is, so a failed call is still only logged at info level. A test should send several events to a mock server and check that the requests arrive and that the connection gets reused.